The string serializers' encode output breaks when a value contains a quote or backslash. After encoding, the escapes are stripped, so "a=b \"q\" \\" ends up as text that is not valid JSON and cannot be decoded back. Encoding should produce valid JSON that round-trips through decode for any string content, for both the fastjson and Gson paths.

Right now the JSON and GSON constants of the Serializer enum both pass their encoder output through StringEscapeUtils.unescapeJson. So do StringGsonEasyCacheSerializer and StringJsonEasyCacheSerializer. The unescape pass probably exists to undo Gson's default HTML escaping (sequences like \u003d for '=') so the cached text stays readable. But it also strips the escapes that JSON strings require. An embedded quote closes the string early and a lone backslash starts a bogus escape, so decode fails or yields the wrong value. The fix is to return the encoder output unchanged. For Gson I build the instance with GsonBuilder().disableHtmlEscaping(), which keeps characters like '=' literal without touching the escapes JSON needs. Patching the unescape step to be selective would be fragile by comparison.

The unescape import of org.apache.commons.text goes away in all three classes. Whether commons-text is still needed elsewhere is something I still need to check. The enum's javadoc should say what the encoded text now keeps. The round-trip test should use a name holding '=', quotes and a backslash. It should check that plain decode, typed decode and text all preserve it for every serializer.